The unclaimed-prize end screen does not build cleanly against the shared fragment base class, and its Done handler is not tied to any view. Tapping Done should take the user back to the empty state, and the fragment should compile alongside the other prize-checker fragments.

Today UnclaimedEndFragment overrides createPresenter and attachView as protected. The sibling fragments (UnclaimedFragment, WinningVideoFragment, PastFragment, the Load* fragments) are moving to public overrides in the same pass. That probably means MvpFragment now declares these as public, and Java rejects an override that narrows visibility. I'll widen both overrides to public and keep their bodies as they are: createPresenter still returns the injected presenter, and attachView still calls super and then casts to UnclaimedEndPresenter.

onClickDone carries a bare @OnClick with no view id. As written, no view is named for the click to bind to. I'll point it at R.id.fragment_prize_end_button, since that is probably the Done button in this layout, but I should confirm the id exists there. A test should check that tapping that button reaches presenter.view.showEmpty().